Three methods on the ConferencePresenter interface, stopRingtone, onReturn and onError2, have names that say nothing true about what they do. They actually cancel, restart, or conditionally restart the control-bar hide timer. Callers in the room activity, the bottom bar and the room delegates read misleadingly. The methods should be renamed to describe their real behaviour, with no change in what they do.

In MeetingRoomPresenter, stopRingtone only removes timeoutRunnable from the handler if one exists. No ringtone is involved. onReturn lazily creates the handler and reschedules the hide timeout. onError2 checks deferredTimeout, clears it and calls onReturn. Call sites read wrongly as a result. hideControlBars "stops a ringtone", popup dismiss listeners "return", and toggling video "reports an error". I'll rename them cancelHideTimer, restartHideTimer and checkDeferredTimeout. A pure rename is better than adding wrappers next to the old names, because keeping both leaves the confusion in place.

The interface changes force every implementer and caller to follow. That means MeetingRoomPresenter, RoomActivity (its dismiss listeners, showPipMenu and the animator path), AudienceBottomBar and both room delegates. Comments that name the old methods, such as the refreshStatusPopup doc and the PipCloseListener note, need updating too. Other ConferencePresenter implementations or test fakes probably exist and still need a look. Behaviour must stay identical, so a test should check that cancel removes the callback and that checkDeferredTimeout reschedules only when deferredTimeout was set.